The trend rows have several display bugs. When a recycled row is reused for a history with no points, it still shows the previous row's chart, date and score. The date under a chart can be slightly off from the real time of the latest score. After a chart is redrawn or scrolled, the x-axis date labels can come out blank. With one-decimal scores enabled, values are pushed upward, so 84.94 shows as 85.0. Each row should show only its own data, the exact date, full axis labels on every draw, and correctly rounded scores.

When a history has no points, the row's getView returns early. By then only the title, colors and score gravity have been set, so the chart data, its gesture and value-selected listeners, and the score and date text all stay from whatever history last used the recycled view. Before returning, I will clear both listeners, set the chart data to null, and empty the score and date text. Clearing the listeners matters too: otherwise a stale listener could write an old date or score into the row when the user touches the blank chart.

The date under the chart is built by passing mostRecentScore.getX(), a float, to a DateFormat, which treats it as epoch millis. Epoch millis do not fit exactly in a float, so the shown time can differ from the real one by up to a float step. The exact long is already kept in dateFloatLongMap keyed by that float, and the gesture path probably shows the date from there, so the initial text and the text after gestures can disagree. I will look up dateFloatLongMap with the float and format that value. The map probably has an entry for every plotted x, including the most recent one. I still need to confirm this, because a missing key would hand null to the formatter.

NonDuplicateAxisValueFormatter keeps visitedDate on the instance so that a repeated day or month label comes back empty. It never resets this value, so on the next pass the first label can match the last one from the previous pass and come out blank. The formatter has no hook for the start of a pass. Labels are requested from left to right, though, so I will track the last value seen and reset visitedDate whenever the new value is not strictly greater. I will start that tracked value at NaN and write the test as a negated greater-than, so the very first call, a repeated equal value, or a NaN input all start a fresh pass. Resetting on equal values means the same value asked for twice in a row prints twice. That seems better than a missing label.

For the one-decimal score, the code adds 0.05 and then formats with %.1f. But %.1f already rounds, so the offset rounds twice: 84.94 becomes 84.99 and prints 85.0. Dropping the offset and formatting the score directly gives normal half-up rounding. The default locale separator is unchanged, and so is the whole-number branch with Math.round.

Tests should check these cases. A recycled row bound to an empty history has no chart data, no listeners, and empty score and date text. The initial date text equals the formatted long from dateFloatLongMap. Two consecutive label passes over the same values give identical, non-blank first labels. Finally, 84.94 formats as 84.9 and 84.96 as 85.0.